When the login button's press on the login screen is interrupted instead of released, for example by a parent view taking over the gesture, the button stays looking pressed. The hidden hold-to-show-version counter also keeps running and may show the version toast with no finger down. An interrupted press should end exactly like a normal release.

Right now the touch listener on the login button handles ACTION_DOWN by switching to the pressed drawable, setting the static pressing flag to true, resetting pressSeconds, and starting a new counting thread. The comment says that thread runs until ACTION_UP clears pressing. Only ACTION_UP restores the COLOR_LINK_BLUE drawable and, I assume, clears the flag. When Android sends ACTION_CANCEL instead, nothing resets. The background stays blue and the thread keeps counting, which probably still fires the version toast each time the counter passes the tenth second.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one cleanup and can't drift apart. I'll update the comment to name both events. The flag is written on the UI thread and polled by the counting thread, so I'll also mark it volatile so the thread reliably sees it cleared. I still need to check what the ACTION_UP branch does beyond the drawable, and that none of it, such as triggering login, would be wrong to run on a cancel. A test should confirm that a cancel restores the background and stops the counter.